The loop in the address edit screen that builds the province, city and area picker lists and finds the saved address's indices names each province entry with a single letter. That makes the matching conditions hard to follow when reading or changing them. The province item should have a descriptive name, and the picker lists and selected indices should behave exactly as they do now.

The code walks `provinceBeanList` with `forEachIndexed`, calling each element `o`. For each province it records `provinceIndex` when `province == o.name` and adds `o.name` to `options1Items`. It also appends fresh lists to `options2Items` and `options3Items`, keeping all three parallel by index. Inside, it walks `o.city`, sets `cityIndex` when the province matches and `bean.name == city`, fills the area list, and sets `regionIndex` from `options3Areaitems.indexOf(area)` only for the saved province and city. The name `o` shows up in three of those conditions and in the list building. That is where a reader has to keep track of which level of the nesting is meant, so it is the part I want to clarify.

I rename the lambda parameter to `provinceBean` everywhere it is used, which sits well next to the inner `bean` for cities. The inner `index` shadows the outer one. That reads oddly, but it does not change which index each assignment uses, so I leave it for now to keep this a pure rename. Nothing outside the lambda refers to `o`, so no other code needs to change. A test, or a manual check, should confirm that a saved province, city and area still open the picker at the same three indices. It should also confirm that `regionIndex` stays 0 when the area is not found in the saved city.